The wallet screen implements a payment callback interface from a local payment package, not the Paytm SDK's transaction callback. Its handlers don't match what the Paytm SDK calls, so network failures, back-press cancellations, page-load errors, UI errors and client authentication failures never reach this screen. It should implement the Paytm SDK callback so these events are delivered.

WalletProfile currently implements payment.PaymentCallback and overrides onUiError, onNetworkUnavailable, onTransactionCancelled, onPageLoadError and onPaymentError. The Paytm SDK calls its own PaytmPaymentTransactionCallback. The wallet flow, like AddMoneyActivity, which hands itself to startPaymentTransaction, needs the SDK interface. So I switch the import and the implements clause to com.paytm.pgsdk.PaytmPaymentTransactionCallback. Then I rename each override to the SDK method it stands for: someUIErrorOccurred, networkNotAvailable, onBackPressedCancelTransaction, onErrorLoadingWebPage and clientAuthenticationFailed. The parameter lists stay the same. The only body with content is the error handler that logs with Log.e. It keeps that logging under clientAuthenticationFailed.

I am not keeping the local interface and adapting to it. AddMoneyActivity moves to the SDK interface and PaytmOrder at the same time, so both screens stay consistent. The SDK interface probably also declares onTransactionResponse(Bundle). I still need to check that the part of this class I'm not touching already overrides it, or the class won't compile. A test should confirm that the class compiles against the SDK interface. It should also confirm that clientAuthenticationFailed still logs its message.